Several helper classes have names that say nothing about their job. GallerySelectionListener2 is the gallery's item-selection listener, MapViewHolder is the map's locate-button click listener, and ListLayoutAlt is the image-list layout. They should be renamed to describe their role so the view code reads clearly.

In CListGalleryView, onDataLoaded attaches a GallerySelectionListener2 to the gallery when the first page arrives, that is, when page equals 1, before posting GalleryLoadTask. The "2" suffix says nothing about which view it serves. The same problem shows elsewhere: MapViewHolder holds no view and is really the click listener for the map_locate button in CListGMapView. ListLayoutAlt is the layout ModulePageLayout builds for "imagelist" modules. I'll give them role-based names: CListGallerySelectionListener, GMapLocateClickListener and ImageListLayoutView. Adding aliases or wrapper classes would only keep the unclear names alive.

This is a pure rename, so behaviour must not change. Each class keeps its constructor arguments and body. What has to move with it are the imports and constructor calls in CListGalleryView, CListGMapView and ModulePageLayout, plus the field and constructor types in LocationToggleTask, whose parameter name may stay as it is. The check is that the project compiles with no remaining references to the old names. Gallery selection, locate toggling and image-list rendering should behave as before.